When the server refuses a request because the session has ended (登录已失效), screens with pull-to-refresh lists leave their spinner running and never settle. A refused next page is not asked for again on the next try either. Refused reloads should end the refresh, and a later load-more should fetch the page again. Tests need to be able to produce and observe these cases.

The shared test helpers can already drag a list and load more, but they cannot do two things. They cannot tell whether an LRecyclerView's pull header is spinning. They also cannot make the server refuse the app's requests. To read the refresh state, I'll check the first laid-out child of the list, which is the header, go two groups in, and test whether the spinner view is visible. That nesting probably matches the header's layout, but I still need to confirm it against the library. To end the session, I'll write a bogus value into the stored "token" preference through SharedPreferenceUtil, so the next request is refused. This is simpler than stubbing the network, and the test can save the old token and restore it afterwards.

The tests then pin down the behaviour. The elder, bill and video lists must show refreshing right after a drag and must stop once the refusal arrives. The bill-lines screen must also settle. For service prices, after one refused load-more has logged its error, a second load-more with the restored token must bring the list to 12 rows. The fixes in the activities themselves are separate work.